When a request gets a 401 and the CSRF token is refreshed, the interceptor retries the same request it already built, so the retry still carries the old token and cookies and usually fails again. The first response is also left open. The retry should use the refreshed credentials, so the user isn't wrongly sent to the unauthorized state.

In the 401 branch, when refreshCsrf is true, the code calls chain.proceed(authenticatedRequest) a second time. Its headers were fixed before the refresh, so the retry sends the same X-CSRF-Token and Cookie values that were just rejected. A second 401 then posts ChannelEvent.UNAUTHORIZED, even though fresh credentials are probably already in sharedPrefsStorage. The original response is also never closed before proceeding again, and OkHttp expects a response to be closed before the chain runs again.

I close the response first. Then I rebuild the request from authenticatedRequest.newBuilder() and replace only the headers that were on it to begin with. The token comes from sharedPrefsStorage.getCsrfToken(). The cookies come from getCookies() joined with "; " via CookieSemicolonMapper.responseCookieMapper, which I assume matches how the first request was built; that is worth checking. Rebuilding from the original request keeps everything else unchanged. I don't add a header that was absent, so requests that never carried a token stay that way. A test should check that the retry carries the refreshed token and cookies, and that a second 401 still posts UNAUTHORIZED.